The ServiceNow findings export no longer fits the findings calculation and analysis-state APIs this project actually provides. The retriever calls methods and options these APIs do not offer: a liveness helper on the analysis state, a pending-exclusion filter option, a filter call that takes the calculation info, and a findings lookup by path object. As a result it does not build. Please bring it in line with those APIs without changing what the export does. It must still refuse branches whose analysis is not live with a retryable error, keep excluded and pending-exclusion findings for the exporter's own filters, and apply the basic filter settings to the latest commit on the branch.

The retriever is written against API shapes this codebase does not have. It asks `analysisState.getState().isLive()` before exporting, sets an `EPendingExclusionOption.ALL` on the filter settings, calls `BasicFindingFilterUtils.filterFindings` with the `FindingsCalculationInfo` and reads `filteredFindings()` from the result, and passes the path object straight into `findingsRetriever.getFindings`. The other callers I'm touching, such as the security findings service, switch to an `ExtendedFindingsWithCount` result and read it with `getFindings()`. So the fix is to adapt the calls here, not to grow the shared API.

For the liveness gate, I spell the condition out against `EAnalysisState`. Only `LIVE_ANALYSIS` and `CATCHUP_LIVE_ANALYSIS` pass. Any other state still throws `ServiceUnavailableException` with the same "not live yet" message, so the retryable behaviour stays the same. I'd rather compare the states directly than add a helper to the enum just for this one caller. I should still check whether any other state in the enum ought to count as live, so the export isn't too strict.

The pending-exclusion option goes away because the settings type here has no such setter. The comment above says excluded and pending-exclusion findings are both kept until the exporter filters them. So I need to confirm that `EBlacklistingOption.ALL`, together with the filter's defaults, really keeps pending exclusions too. If it doesn't, the comment is wrong and the export would silently lose findings. The filter call now takes `projectStorageSystem` and a boolean, which I pass as `true`. I still need to look up what that flag controls, probably something about location or commit handling, and make sure `true` matches what the old call did. The `calculationInfo` is still needed for `getFindingsForBranch`, so it stays. `getFindings` takes a string path, so I pass `path.toString()`. That should give the same uniform path text as before, but it's worth checking against how the retriever parses it.

A test should cover the gate. It should check that `LIVE_ANALYSIS` and `CATCHUP_LIVE_ANALYSIS` go ahead, and that a non-live state throws `ServiceUnavailableException`. It should also check that a finding flagged as excluded, and one pending exclusion, both come through the retriever unfiltered, while the basic filter settings still apply to the rest.